The folder screen no longer builds. The shared pieces it relies on have renamed their methods: the bound-fragment base class, the video player, the service interface and the two list adapters. The folder screen still calls the old names, so the app fails to compile.

The screen needs to be brought back in line with the current names so the project builds again. Its behaviour must stay the same: releasing and pausing video, the full-screen callback, reading the meeting-room id when the service connects, and filling the video and folder lists.

This fragment extends ServiceBoundFragment and overrides createMessenger and onServiceConnected. Both carry @Override, so once the base class calls these hooks getMessenger and onServiceConnected2, the fragment stops compiling rather than silently doing nothing. VideoListFragment and MainFragment are being moved to the same hook names, which fits. Beyond the hooks, the fragment also calls a set of static JZVideoPlayer methods whose names are unclear: p0 and U in onDestroyView, m in onStop, S(this) in observeData, and e in releasePlayer. It also calls serviceAidl.getCloudMeetingRoom(), videoAdapter.setOnPlayListener and setData, and folderAdapter.setData. All of these now go by other names: releaseAll, releaseResources, pausePlayback, setPlayerEventListener, releaseAllVideos, getCmr, setPlayListener, setDataList and setFolderList.

The fix is a rename at each call site, keeping the same order and the same arguments. The two release calls in onDestroyView must stay in their current order, first releaseAll and then releaseResources, followed by clearing screenSwitchUtils. onStop still only pauses playback. releasePlayer still delegates to one static release. I could add old-name aliases to the player, the adapters or the base class so this file needs no edits. But that would leave two names for each operation, and the other fragments are already being updated directly, so aliases would only add drift.

The service hook keeps its body. After calling the base hook, it checks isAdded() and returns early if the fragment is detached. Then it reads the meeting room; if the result is null, the previous cmr id is kept, and a remote failure is only logged. The messenger hook still builds a new Messenger around FolderRepository.FolderHandler, and it reads viewModel. So it still depends on onCreate having assigned the view model before the base class asks for it. The new name getMessenger sounds like a plain getter even though it allocates. I still need to look at how often the base class calls it, to be sure it isn't invoked more than once, or before onCreate.

Some things outside this file still need a look: that ServiceAidl.getCmr returns the same CloudMeetingRoom the old method did, and that setDataList and setFolderList replace the adapter contents the same way setData did. The callers in this fragment immediately call notifyDataSetChanged, so a method that appended instead of replacing would change what the user sees. The same goes for the other files that call these player statics and adapter setters, which also need to move to the new names.

A test should pin down the following behaviour:
- The fragment compiles and its hooks are really invoked by the base class.
- Connecting the service with a non-null meeting room sets the cmr id on the view model.
- A null meeting room leaves the cmr id unchanged.
- Destroying the view releases the player and clears screenSwitchUtils.
- Stopping pauses playback.
- Loading a non-empty video or folder list shows content with the right adapter.
- An empty list hides it.
- The full-screen listener is registered when observeData runs.